Challenge start posts message 48 through the screen's own event bus, while other screens and dialogs send their messages in different ways and import the service locator from several packages. Message dispatch should go through one shared game-loop path, so that routing is consistent and one place controls it.

Right now, when ChallengeStartCallback gets an allowed response, it builds a MessageEvent with id 48, sets arg1 to level, and posts it with panel.game.getScreen().getEventBus().post(event). Then it hides the panel. If the response is not allowed, it shows the "tip_disallow_endless_mode" toast. The trouble is that the message goes through the screen's bus, not the game loop. Other call sites use a mix of sendEvent, postEvent and scene-manager calls, and they import ServiceLocator from different packages. I'm settling on one route: get GameLoop from ServiceLocator and hand it the event with addHandler. I'm also switching the import to the shared ServiceLocator package.

The toast branch stays on the screen, because that is UI and not a message. ChallengeConfigResponse sends the same message 48 with parent.level, so it needs the same edit, or the two paths will act differently. A test should check that an allowed start puts event 48 with the right arg1 on GameLoop and still hides the panel.